The follow-up reminder dialog's binding is written against ReminderDialogViewModel and a ReminderOption enum. The follow-up reminder logic lives in FollowupReminderViewModel and uses FollowupType. Because of this split, picking tomorrow, the day after tomorrow, next week or a custom time in the view model that does the work never moves the dialog's check marks. The custom reminder row does not appear either. The dialog should bind to FollowupReminderViewModel and FollowupType directly, so each check mark and row reflects the current choice. The values stored for existing reminders must stay the same.

The binding registers five observables in slots 0 to 4 and accepts only variable id 34, casting it to ReminderDialogViewModel. A new view model dirties 0x20, which appears in every view-model mask: 0x61, 0x62, 0x64, 0x68 and 0x70. In executeBindings, under 0x64, the current value of the selected-option field is compared by reference against four ReminderOption constants. Each of the four flags then shows or hides one check mark, and the custom flag also controls the custom container and its divider. The model type the binding expects is not the one the reminder logic actually drives, and that is the root of the problem.

I could map between ReminderOption and FollowupType, but that keeps two enums for the same four choices. Every new option would need a translation in two places. I would rather point the binding, and ReminderDialogBindingBase with its protected viewModel field and abstract setViewModel, at FollowupReminderViewModel. The type of the selected-option field becomes FollowupType in onChangeSelectedOption, in the onFieldChange cast for case 2, and in executeBindings. The slot order, the variable id and the masks stay the same, so the three-way agreement described in the class comment still holds.

FollowupType names its presets TWO_DAYS and ONE_WEEK, while the dialog speaks of the day after tomorrow and next week. I will rename the constants to DAY_AFTER_TOMORROW and NEXT_WEEK so the comparisons read like the layout. Their string values stay "two_days" and "one_week", so anything stored or sent keeps the same wire format. selectTwoDays and selectOneWeek in the view model must then use the new names.

The view model also has no field holding the checked option, so it needs one of type FollowupType. select should set it for each preset, and setCustomTime should set it to CUSTOM. The time text field is better named customReminderTitle to match the custom reminder title it fills. FollowupReminderDialogBinding reads that field through its getter, so its registration and read have to follow the rename. Any remaining uses of ReminderDialogViewModel or ReminderOption elsewhere in the project still need a look before those types can go.

For visibility, I will call ViewBindingAdaptersKt.setVisibleOrGone instead of VisibilityBindingAdapters.setVisible on all the toggled views. Those views are the checks, the custom container and divider, the remove divider and layout, the loading shimmer and the options container. I should confirm that setVisibleOrGone hides with GONE in the same way the old adapter hid these views, because a switch to INVISIBLE would leave gaps in the dialog.

On edge cases: a null selection makes all four flags false, which hides every check as well as the custom container and divider. That is the right state before anything is chosen. setCustomTime marks CUSTOM but does not refresh the title; the title only changes on refresh, so the custom row can briefly show an old or empty title. Tests should pin down several things. Each preset call should leave exactly its own check visible. CUSTOM should show the container, divider and check together. A null selection should hide all of them. setVariable with id 34 should accept a FollowupReminderViewModel, and any other id should return false without changing state. The renamed enum constants should still produce "two_days" and "one_week".